Several names in the game code say the opposite of what the code does, which misleads anyone reading it. The call that unpauses the engine is named as a pause, and the round-end path is named as "start new round" and "check answer". Rename these so the code reads truthfully, without changing gameplay, saves or scoring.

In TaxiMIDlet, resumeGame's else branch calls engine.pauseThread(). That method actually sets running to true, turns the lights back on and flags a redraw, so it resumes the thread. startNewRound sets restarting, deletes the save, plays a sound, pauses the game and then calls game.checkAnswer with its second argument. That call stores the taxi's score as a highscore and shows the end dialog. So the method ends a round and starts nothing, and the value passed is money, not distance or an answer. I rename it to endRound(cause, money), checkAnswer to showRoundEnd(money), and pauseThread to resumeThread. The doc comment on restarting has to name endRound too.

Renaming is the right move here. Changing behaviour is not the goal. The callers in GameEngine, Renderer and Taxi.step have to follow. The other misleading names get renamed at the same time: soundOn becomes malePassenger, waiting becomes jumping, directionCount becomes topSpeed, and canMoveTo becomes placeAt. Nothing should behave differently afterwards. A test should pin down three things. Pausing and resuming resumes the engine thread. Running out of time deletes the save and shows the highscore or end dialog. A saved game still loads the passenger flag in the same order.